The two static factories on PlayerNewListFragment, newInstance and newInstanceHideTop, take their seven values as param1 through param7. A caller has to read each method body to learn which value goes where. Because several of these are Integers of the same type, swapping two arguments compiles without complaint and quietly shows the wrong statistics. The Javadoc also talks about "param2 to param7", which means nothing to a reader. The parameters should carry names that say what each value is, and the documentation should use those names. Behaviour must not change.

Both factories build a Bundle by putting each argument under a fixed key: actId, pageViews, sumPlayer, sumVote, voteNum, perMinVote and perReceiver. newInstanceHideTop also adds isHideTop. The keys already say what each value means, but the parameters are only param1 through param7, so the meaning lives in the method body and not in the signature. The Javadoc on newInstance makes this worse by describing the boxed arguments as "param2 to param7".

The simplest fix is to name each parameter after the Bundle key it is stored under. The signature then matches the keys, and it matches the fields the class already declares, such as perReceiver. I considered a parameter object or a builder, which would do more to prevent swapped arguments. That would force every caller to change, and here the goal is readability with no change in behaviour. Renaming parameters in Java keeps types, order and the binary signature the same, so no caller needs to be touched.

The boxing note in the Javadoc still holds. pageViews is a Long and sumPlayer through perReceiver are Integers, and each is unboxed when passed to putLong or putInt, so a null still throws before the Bundle is finished. I will update the comment to name pageViews through perReceiver instead of param2 through param7. The remark that the keys must match the ones read in initViews remains a reminder. I am not changing any key strings, so initViews probably needs no edit, though I should confirm it reads the same names. The comment on newInstanceHideTop, which says fragments made by newInstance read isHideTop back as false, stays accurate because that code does not change.

The same kind of cleanup is worth doing nearby, where other one-letter or numbered names appear in presenters, adapters and activities. I will keep each of those a pure rename. For testing, a test that builds a fragment with distinct values and checks each Bundle key would catch a mistake during the rename. It would also confirm that isHideTop defaults to false when the fragment comes from newInstance.